The background-picker activity has several names that say the wrong thing, and the sticker activity has the same problem. The click listener parameters are called view3. The captured loop indexes are called finall. The camera result path is stored in nameprofile. The style-resource argument of setTextAppearance is called textSize. The JSON key constant for "logo_style" is named TAG_DOWNLOAD, and it is read into link_banner. Anyone reading or changing this code gets misled about what these values hold. The names should describe what the values really are, and the behaviour should stay exactly the same.

BacgroundActivity works correctly today, but its local names describe something other than what they hold. In setTextAppearance, the int is passed to TextView.setTextAppearance, which takes a style resource id on both sides of the SDK 23 branch. Calling it textSize invites someone to pass a dimension, so I am renaming it styleId. The javadoc above the method already talks about the style resource. The value read from data.getStringExtra("link_pic") after KEY_PIC_CAMERA is a file path, and it goes straight into new File and then into CropImage. Calling it nameprofile hides that, so it becomes picturePath.

Inside the JSON loader, TAG_DOWNLOAD maps to "logo_style" and each entry is added to ARRAY_TYPE_TAB, which makes these tab names. The local link_banner is just as misleading. I am renaming the constant TAG_LOGO_STYLE and the local logoStyle. The loader keeps its own copy of the constant rather than sharing one, and I am leaving that as it is, because merging them would go beyond a rename. The constant is public static, so I still need to search the project for other references to TAG_DOWNLOAD before I drop the old name. The StickerActivity loader defines the same constant and gets the same rename.

One small behavioural point: link_banner + "" becomes plain logoStyle. JSONObject.getString either returns a string or throws, so it never returns null, and concatenating with an empty string adds nothing. The list contents therefore stay the same. This is the only change that is more than a name swap, and I want to be sure it really is equivalent before I make it.

The finall variables exist only so that anonymous classes can capture a loop index. That happens in the color-swatch click listener and in the runOnUiThread Runnable that resets listTextView and listText. Both become index. In the reset loop the Runnable already declares nothing called index, so nothing gets shadowed. The view3 parameters become view, matching the other listeners in the file. I am also leaving the class name BacgroundActivity alone, even with its spelling. Renaming an Activity touches the manifest and every Intent that starts it, and that is outside this cleanup.

StickerActivity has the same style-id parameter, wrongly named color, plus a boolean called rotation that actually means the tab is selected, and an icon_link parameter that is really the sticker source folder name. I am fixing those at the same time so the two activities stay consistent. No logic should change anywhere. The check is that the project compiles, the color swatches still return the right "color" extra, a camera capture still opens the cropper, and the tab list from the server still fills in the same order and text. A unit test that feeds the loader a sample JSON array and checks ARRAY_TYPE_TAB would pin that behaviour down.